The cost module's Robolectric tests cover starting a cost entry that is tied to an agreement picked from a list, but nothing exercises the payment flow. That flow starts from the Payments area's add button. The user chooses a payment type, then a template for that type, then an associated agreement, and confirms. A regression anywhere in that chain, such as the type dialog, the template picker, the agreement picker or the hand-off to the create screen, would currently go unnoticed. A test should cover this whole path and check that the create screen shows the chosen agreement.

The existing test that links a treaty to a cost opens the create screen and clicks `cost_tlv_add_treaty`. It then reads `nextStartedActivityForResult` from the create activity and opens that intent. It waits until `cost_rv_contract` holds one row, clicks the first row, and feeds the picker's result code and intent back through `receiveResult`. The steps are written inline for that single picker.

The payment flow needs this same picker dance twice more. Once is for the template list `cost_rv_temples`, and once is for the agreement list `cost_rv_contract`, which here should hold two rows instead of one. Copying the sequence three times would be noisy. So I'll pull it into a private helper that takes the launching activity, the list id and the expected row count. The treaty test will use it too. Passing the row count matters because the wait is an equality check. A wrong count would hang or time out instead of passing early, so the count has to match what the fixture data returns for each list.

For the new test, the payments screen's add button has no convenient id to click. I'll locate it by walking the decor view for a shown `ImageView` whose drawable was created from `base_nav_add`, and I'll use `single` so that an ambiguous match fails loudly. The payment type opens a bottom dialog rather than an activity. So I take `ShadowDialog.getLatestDialog()` and click the first row of its `yz_rv_bottom` list, which should be the advance payment type. That needs imports for `View`, `ImageView`, `Activity` and `ShadowDialog`.

Ordering is an edge case. The template chooser probably depends on the type already being set, so the type has to be picked before `cost_tlv_choose_temple` is clicked. Each `pickFirst` call must follow its own click immediately, because `nextStartedActivityForResult` consumes the most recent started intent. After both picks, I confirm through the text menu labelled `ui_sure`. Then I open the next started activity and wait for `cost_rv_base_fields` to fill, since the form loads asynchronously.

The assertion checks that the create screen's `cost_tlv_add_contact` shows "Concrete works agreement" as its left title. That proves the agreement picked two screens back survived the confirmation step and the hand-off into creation. The refactored treaty test must still assert "Concrete works plan", so the helper extraction doesn't change its behaviour.